OneShotLiveData, the wrapper whose values reach an observer at most once, refers to its base class, logger, null-check helper, Unit and LiveData methods through unclear short names such as r_2, je.a_2, l9.Intrinsics, f() and m(). That makes it hard to read and hard to build against the real libraries. It should use the standard AndroidX LiveData, Timber and Kotlin runtime names, with its one-shot behaviour unchanged.

Today the class extends r_2 and overrides observe and m. observe null-checks both arguments through Intrinsics.h. When f() is true it logs through a_2.a.f that several observers are registered but only one will be notified. It then registers a OneShotObserver wrapper that shares the AtomicBoolean pendingUpdate. The m override sets the flag before calling super.m, so any observer run by that call finds it set. From what these calls do, r_2 is probably MutableLiveData, m is setValue, f is hasActiveObservers, h is checkNotNullParameter, and a_2.a.f is Timber.Forest.w. I am renaming rather than rewriting, so the one-shot logic and the order of setting the flag before passing the value on stay exactly as they are.

The override of setValue only works if the parent really is MutableLiveData. So the import, the extends clause and the super call have to change together. Other classes that hold this kind of LiveData, such as GameSyncer's remoteRoomId, are being moved to MutableLiveData as well. The Unit import probably serves the lambda body, and that still needs a look. One nuance: hasActiveObservers counts only active observers, so an inactive second observer will not trigger the warning. A test should check three things: a value set once is delivered once, re-observing does not deliver it again, and registering a second observer while the first is active logs the warning.